The class for a measured layout child is called MeasuredBox, but the rest of the layout vocabulary (PlacementScope, place, "placeable" locals and fields) treats it as a placeable. This mismatch makes measure/place code harder to read. The type's name should match that role everywhere it appears.

In AppContentLambdas, the two padding cases measure a child with ConstraintsValue.offset. One applies the doubled padding horizontally and the other vertically. The result goes into a local of type MeasuredBox that is already named placeable, and that local is passed to PaddedPlacement. The abstract base class holds width, height, position, density and constraints. I'm renaming it to Placeable so the type agrees with the variable names and with PlacementScope.place. Adding a second alias type would leave the two names split. Only the declared type changes here. The offset arguments, the width and height arithmetic, and the PaddedPlacement flags 1 and 0 stay the same.

The rename has to reach every user, not only this file. That includes CursorPositionCalculator, VerticalScrollLayoutModifier, RootFocusKeyHandler, MultiOpConsumer and its cast, OffsetPlacer, AlignedPlacer, ScaffoldLayout, the class file itself, and probably other places I still need to check, such as measure signatures. There is no behavior change, so compiling the project is the main check. Existing layout tests, such as the padding width reduction and the vertical scroll height cap, should still pass unchanged.